In BonusOrderAdapter, the view holder looks up several views by hardcoded numeric IDs instead of R.id constants. Those numbers break without warning whenever resource IDs are regenerated. The lookups should resolve the portrait, goods name, goods number and total number views by name.

In getView, BonusOrderAdapter calls vh.findView on four raw integers: 2131691890 for the portrait ImageView, 2131691892 for goodsname, 2131691893 for goodsno, and 2131691895 for totalnum. The neighbouring lookups, such as bt_buy, pb_sale_total, tv_num_sole, tv_num_personal and bt_info, already use R.id constants. The literals only work as long as the generated resource table keeps those exact values. If the layout or the resource set changes, findView can return null or the wrong view, and the casts or setText calls would fail at runtime.

I will replace each literal with its named R.id constant: portrait_0972, goodsname_0974, goodsno_0975 and totalnum_0977. The suffixed names are unclear, so I still need to confirm that these ids exist in the item layout. The other adapters and fragments that use raw ids need the same cleanup, along with an R import where one is missing. A test should inflate the item layout and check that each lookup returns a non-null view of the expected type.